The particle effect's support check and texture loading are out of step with the current pixi helpers. Support should be decided by whether the device's GL major version is at least 3, not by a general yes/no capability query. Textures should load through the shared bitmap texture loading path so the downsample setting is applied as texture quality.

Today isSupported() returns true when FeatureFlags.isForced(), or on Android with sdkInt() of at least 18 and GlCapabilities.isSupported() true. That boolean does not say which GL version the device has. The particle shaders probably need GLES 3 features, so the condition I want is that GlCapabilities.INSTANCE.getGlMajorVersion() is at least 3. I keep the forced flag and the SDK 18 floor exactly as they are. Access goes through INSTANCE because GlCapabilities appears to be an object singleton.

loadTexture currently calls renderer.textureManager.loadBitmapTexture with the renderer, path and downsample. I'm replacing that with BitmapTextureLoadTaskFactory.createFromPath(renderer, path). On the task it returns, I call setTextureQuality(downsample) and then start(), and store it in texture. This keeps the field an MpBitmapTextureLoadTask and matches how other loaders likely work. The early return when the effect is unsupported stays. I still need to check whether anything else calls the old textureManager method. A test should confirm three cases: a GL 2 device reports unsupported, GL 3 reports supported, and the loaded task has the given quality set and has been started.